In the photo share screen, tapping the picture opens it full screen. Pressing back then returns to a share screen whose view has been rebuilt and no longer shows the picture. The share screen should keep its picture and its state while the preview is open, so that leaving the preview returns to it unchanged. The share flow test should cover this round trip.

Right now `showPreview` replaces the fragment in `fragment_content_frame` with `ShowPreviewFragment` and puts that transaction on the back stack. A replace tears down the share fragment's view. When the back stack empties, the view is rebuilt, and it comes back without the picture. The comment in `onBackStackChanged` even says the view was rebuilt without its picture. I could restore the picture on recreation, but the share fragment also holds its grant, and rebuilding would mean recovering all of that. Adding the preview on top of the share fragment leaves the share fragment's view alive underneath. When the preview is popped, the share screen is simply uncovered. The back stack listener still resets `shouldShowRetakePictureItemMenu` and invalidates the menu, and I only need to update the comments to describe the new behaviour.

The test belongs in `PixShareActivityTest`, right after the upload finishes. It should click `previewImageView` and wait until the top fragment in the content frame is a `ShowPreviewFragment`. It should then assert that `shouldShowRetakePictureItemMenu` is true, pop the back stack immediately, and wait for `digitalSignageTextView` to be present again. The existing flow then continues into the LED board. That continuation shows the share screen still works after the round trip.